The profile-creation screen handles its picture picker with bare numbers: 40105 to 40109 for the picker menu choices, 50001 to 50006 for activity request codes, and 256 for the profile picture size. The same literals recur across several switch statements and the crop helper, so a reader has to decode each one from a trailing comment. A few locals also have unclear names, such as pProperties, intent1, mIp, temp and checkFileForNull. I want these replaced with meaningful names so the picture flow reads clearly and stays consistent between files. Picture handling must behave exactly as it does now.

Right now `onImageSelected` switches on raw values from 40105 to 40109 for gallery, camera, remove, Bookface and "from card". `onActivityResult` switches on 50001, 50002, 50004, 50005 and 50006. After that a second switch repeats the same list to decide whether the displayed picture and `mProfilePictureUri` get updated. The cancel branch tests `requestCode == 50004`. `cropImageIfSupported` lists all five codes again and launches the crop with 50004. `alternativeCameraRequest` uses 50006, and `prepareProfileBitmap` hardcodes 256 for both dimensions. The only link between a number and its meaning is an inline comment. Nothing stops the picker dialog, the result handler and the crop helper from drifting apart.

My plan is to route every one of these through named constants, referenced from `Constants` in `com.raltavel.data`. The menu choices become `MENU_PICTURE_FROM_GALLERY`, `_FROM_CAMERA`, `_REMOVE`, `_FROM_FACEBOOK` and `_FROM_CARD`. The request codes become `REQUEST_PICK_IMAGE_FROM_GALLERY`, `_WITH_CAMERA`, `_WITH_CAMERA_ALTERNATIVE` and `REQUEST_CROP_IMAGE`, and the size becomes `PROFILE_PIC_SIZE`. The Bookface request code I refer to as `BookfaceActivity.REQUEST_PICK_PICTURE_FROM_FACEBOOK` instead of putting it in the shared class. It describes the contract of launching that activity, and keeping it there ties it to the activity it belongs to. I still need to check whether these fields already exist or have to be declared. If I add them, the values must be exactly the current literals (40105–40109, 50001, 50002, 50004–50006, and 256). That keeps behaviour identical, including for any result already in flight when the activity is recreated.

Because these names appear as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals. Two labels in one switch may not share a value, and the compiler will catch that. The subtler risk is `ImagePickerDialog`, or whatever sends the selection into `onImageSelected`. It probably still passes the bare numbers, so it needs a look. Ideally it should use the same constants, so both sides cannot disagree without anyone noticing.

While I'm here I'm renaming locals whose names mislead or say nothing. `pProperties` appears in both cursor loops and becomes `propertyValueId`, which is what the column holds. `checkFileForNull` becomes `imageFile`, since the check is existence, not null. `intent1` becomes `cameraIntent`. `mIp` becomes `pickerDialog`, because the `m` prefix wrongly suggests a field. `temp` becomes `scaledBitmap` in the square-crop code. `prepareProfileBitmap` now returns the decoded bitmap directly, without the throwaway variable. These are purely cosmetic. The `findFragmentByTag("dialog")` lookup and its unconditional `dismiss()` stay as they are, and so does the centre-crop arithmetic.

Alongside this I'm applying the same kind of naming cleanup in `MainCardsActivity` and `AppWidgetConfigActivity`. Examples there are `mInflater` to `inflater`, the misspelled `savedInstanseState`, the `mWidgetId` parameter, and inlining single-use temporaries. The aim is consistent style across the files, with no behaviour change.

A test should pin down that nothing moved. Each constant must keep its existing numeric value, which matters most for the request codes that cross activity boundaries. The gallery, camera and Bookface selections must each start the same intent with the same request code. Each result code must reach the same branch in `onActivityResult`, and all five must still update the picture. A cancelled crop must still call `deleteCameraShot`. `prepareProfileBitmap` must still decode at 256 by 256.